The product detail screen's favorite toggle still points at the old save and cancel favorite endpoints in ApiConfig.MobileApi. The app's URLs are being reorganized, and collecting or uncollecting a product from this page should use the current favorite-info endpoints, like the other market screens.

Today the collect action on the product detail screen shows a progress dialog and then picks a URL from favorite. When favorite is "0" it uses ApiConfig.MobileApi.saveFavoriteUrl, and otherwise cancelFavoriteUrl. It then logs the URL and posts a StringRequest to it. The rest of the market module is moving to a reorganized set of MobileApi constants. The store home toggle and both "my collect" fragments are switching to saveFavoriteInfoUrl and cancelFavoriteInfoUrl. If this screen stays on the old names, it probably stops compiling once those constants go, or it calls an endpoint the server no longer uses.

The fix is only a swap of the two constants. The branch on favorite, the POST method, and the logging stay as they are. I should probably check that the new endpoints take the same request parameters and return the same response shape, since the handler here is left unchanged. A test should confirm that favorite "0" posts to the save-info URL and any other value posts to the cancel-info URL.